The shared callback dispatcher in androidx.constraintlayout.core.state has an unreadable class name, ufeafufeb5u62aufedd. That makes call sites like the item-click listener in HlxAppFragment hard to follow. It should get a descriptive name that says what it does, with behaviour unchanged.

The class takes an int `kind`, and each of its many callbacks switches on that value. It implements Interpolator, BundleCreator.Creator, ValueConsumer, BaseAdapter.ItemBinder and several more interfaces. In HlxAppFragment it is built with kind 16 and passed to `adapter.setOnItemClickListener`. Elsewhere it is built with kind 12 inside the search bar animation. The name tells a reader nothing. Its `fromBundle` branch for kind 2 also holds `SessionDescriptor.CREATOR`, which points to a bundle-creating role.

I am renaming it to SessionBundleCreatorDispatcher rather than splitting it into one class per kind. Splitting would touch every branch and risk changing behaviour. The rename is purely mechanical. The class declaration, the constructor, the local variable type in `fromBundle` and every call site across the project move together. The kind values such as 16 and 12 stay exactly as they are.

Whatever declares `SessionDescriptor.CREATOR` probably also needs its type updated, and that still needs a look. The test to rely on is a clean compile plus the item-click behaviour in HlxAppFragment staying the same.